The corridor mission screen no longer builds against the current mission UI and SDK types. Its settings panels, the file-parse callback, the loaded-mission lookup and the FPV size handling still use the older accessor style, the single-parameter callback form and a non-null loaded mission. The sibling survey and waypoint screens are being brought into line at the same time. I want the corridor fragment to compile again and to behave exactly as before: same speed, overlap and finish-action handling, same plan loading, same camera trigger pairing and same menu visibility rules.

Today CorridorFragment registers its listeners by calling setEvent(...) on binding.missionSetting and binding.survey, with anonymous MissionSetting.Event and CorridorSetting.Event objects. It parses a saved plan through MissionFileManager with a CompletionResultCallback<Boolean>. It reads missionControl.loadedMission.waypointList as if the mission can never be null, and isFPVMax calls isMissionExecuting() as a function. The survey and airline fragments need the same adjustments: property-style event assignment, a two-parameter CompletionResultCallback with HEQError as the error type, and a !! on loadedMission. From that I take it that the settings views now expose event as a property, the callback interface now takes an explicit error type, loadedMission is nullable, and isMissionExecuting on MissionBaseFragment is probably a property now. The corridor file simply has not caught up.

The fix is mechanical. I assign binding.missionSetting.event and binding.survey.event directly and leave every override body as it is. I declare the parse callback as CompletionResultCallback<Boolean, HEQError>, the same non-null type argument SurveyFragment uses, while onData keeps HEQError? for its parameter. I read isMissionExecuting without parentheses. For the loaded mission I use !! instead of a safe call. This code runs right after loadMission hands the mission over, and the trigger index arithmetic depends on that list. If I silently fell back to an empty list, the fragment would upload camera actions with the wrong indices. A crash there is the honest outcome and matches what AirlineFragment does. The mission-check and preflight fragments go the other way, to setEvent(...), so I will not assume every event holder became a property. I only change the ones this file touches.

One edge case stays: if loadedMission really can be null at that point, the !! throws where the old code would have failed in a similar place. Before relying on it I still need to check how loadMission populates it. The behaviour of the handlers, including sidelap-only spacing recomputation, enableIntercrop and the finished-action handling, must stay exactly as it is.

A build is the main check here. Beyond that, a test should confirm that changing speed or overlap in the panels still posts to missionChange, that a corridor plan loads its nodes from MissionModel.instance.line and falls back to an empty list when the line is missing, and that isFPVMax hides mainMenu only while no mission is executing.